Two problems in the engineer app. On the work-place map, tapping a search suggestion that has no coordinates starts a look-up by name that blocks the screen until the geocoding service answers. The tap should leave the UI responsive and still move the map, set the latitude and longitude, and show the place name once the look-up returns. Second, a skills list whose first row is a service rather than a group header does not show that row correctly. It should display the service name like any other row. Both need regression tests.

When a suggestion in BaiduMapActivity is tapped, the item click handler calls getGPoint with the suggestion text on the main thread. It then either stores lat and lon, sets mStateBar, animates the map and hides the list, or shows the "地址不够详细" toast. getGPoint does a blocking look-up by name, probably through Geocoder's synchronous getFromLocationName, so the UI stalls for as long as the service takes to answer.

I will read the suggestion text into a final local first, then run getGPoint on a plain background thread and apply the result with runOnUiThread. The branch logic stays as it is and only moves into that UI runnable. I am not switching to the listener form of getFromLocationName: it exists only on newer platforms, and getGPoint already returns a LatLng that the rest of the activity relies on. The main edge case is the activity being destroyed before the look-up returns. onDestroy already nulls mMapView so that late location fixes get dropped, so the UI runnable returns early when mMapView is null. I will widen that comment to cover the look-ups too. While I am in onDestroy I will also unregister myListener and destroy mSearch and suggestionSearch. Both searches are only created in the picking modes, so each one needs a null check.

For SkillActivity, initDate fills getIsSelected() starting from index 1. That assumes row 0 is always a group header. When the first row is a service, key 0 is never set, so getView for position 0 probably fails when it reads that entry. Starting the loop at 0 covers every row.

The map test, workPlaceByName, needs a Geocoder shadow registered through @Config on that test only. The shadow implements both overloads. The listener overload returns an Address that has only a feature name ("望京SOHO") and no point, standing in for a suggestion. The synchronous overload returns the existing address helper's result at 39.996, 116.48, and it records in a static Boolean whether it ran on the main looper. The test opens the map from the Me tab with "2" and types "望京". It waits for the list to become visible and clicks row 0, then waits for the state bar to read "望京SOHO". It then asserts the map target's longitude is 116.48 and that onMain is FALSE. Because onMain starts as null, the FALSE check proves two things: the look-up ran, and it ran off the main thread. Waiting on the state text matters because the result now arrives asynchronously.

The skills test, skillsFirstRowService, starts SkillActivity with an empty intent. It builds a single AddressListEntity.InfoListEntity with service name "水管维修" and constructs the inner ListViewCheckboxAdapter directly with that one-row list. It calls getView(0, null, new ListView(skills)) and asserts that item_tv reads "水管维修". Building the adapter directly lets me place a service in row 0 without shaping a server response.

I still need to check that the existing skills() expectations keep passing once index 0 is included, and that a static shadow field does not leak into other tests. Robolectric probably reloads the shadow class for each test, but I should confirm that.